The two page-change listeners in ImageGalleryActivity override onPageScrolled and onPageScrollStateChanged with placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. They should carry meaningful names that match the ViewPager callback contract, so readers and tools understand them.

Both anonymous OnPageChangeListener objects in ImageGalleryActivity, the one that updates the count text and the one on mNavigatorViewPager, implement onPageScrolled and onPageScrollStateChanged as no-ops returning Unit. Their parameters are named arg0, arg1 and arg2. Since the bodies ignore them, behaviour doesn't depend on the names. But the names hide what the values are and probably differ from the interface's own parameter names, which Kotlin tends to warn about for overrides. I'll rename them to position, positionOffset, positionOffsetPixels and state.

Nothing else in these listeners changes. onPageSelected keeps its existing parameters and bodies, and both no-op callbacks still return Unit. The same placeholder naming appears in ImageCropActivity's onFailure override, where arg0 is the Throwable, so I'll rename it to error for consistency. No test is needed, because the renames don't change runtime behaviour. A compile check is enough.